The home tree's device-detail branch builds its back handler as an unclear, generically named reference type. It hands that handler to DeviceDetail as a bare E4.a_2. The back action should be a clearly typed pop of the back stack, passed in the function type the detail screen expects, so navigation back from device detail works and type-checks cleanly.

Today HomeTreeContent remembers an onBack value in the composer slot. When the stack changed or the slot still holds the empty marker, it creates a G0.q_2 reference to BackStack.pop and stores it with composer.g0. It then casts the value to E4.a_2 and passes it straight to SleepadScreensKt.DeviceDetail. The reference type says nothing about what it does. DeviceDetail probably takes a kotlin Function0 for its back parameter, so passing the opaque type leans on an interface relationship that is unclear.

I'll construct PopBackAction with the same arguments, including the trailing 28. That leaves the memoization and the stable-callback behaviour unchanged. I'll cast onBack to Function0 at the call site, which keeps the E4.a_2 local for the composer slot. ScreenContentLambda gets the same treatment for UnitScreen and AddDeviceScreen. A test should check that pressing back on device detail pops exactly one entry. It should also check that the callback object stays the same across recompositions while the stack is stable.